The server-features test for a server that advertises `codeActionProvider: true` is too loose. It passes whether the code-action feature value is missing or merely lacks `resolveProvider`. It should confirm that the value exists and that resolve support is absent, so that a regression in handling boolean capabilities gets caught.

Right now the `onlyTrue` case asserts `assertEquals(null, ...getValue(onlyTrue, kt, "kotlin")?.resolveProvider)`. Because of the safe call, two different outcomes look the same. If `getValue` returns null because a bare `true` capability is not turned into an options object, the test still passes. It also passes in the intended case, where the options exist but `resolveProvider` is unset. The nearby assertion that `CodeActionResolve` is unavailable also cannot tell these apart, since both outcomes make resolve unavailable.

I'll force the value to be non-null with `!!` and then `assertNull` on `resolveProvider`. A null value then fails loudly with an NPE instead of slipping through. A separate `assertNotNull` would give a nicer message, but the `!!` keeps the assertion to one line and still fails the test. The `SemanticTokensFull`/`Delta` checks stay as they are. Separately, `ServerRequest` is losing its custom `toString`. It still needs a look whether any test output or log text depends on the "ServerRequest(method)" format.